The tile selectors and renderer factories take a level-mapping source whose class is called `cc`. That name says nothing about what the class does. I want a descriptive name, used the same way everywhere, so readers of the tile-selection code can tell what the dependency is for.

FrustumTileSelector's constructor takes an au projection and a `cc` source, which it passes straight to AbstractTileSelector. That name is opaque. The class lives in the linestyle package next to ZoomLevelMapper, holds a UI supplier and a settings proto, and caps the deepest tile level at MAX_LEVEL. So it is really the thing that supplies zoom-to-level mapping, and I am renaming the class to ZoomLevelMapperSource rather than adding a wrapper or alias. A plain rename keeps behaviour identical and leaves a single name to learn.

The rename reaches every user, not just this file. FrustumTileSelector's import and constructor parameter change. The same happens in ViewTileSelector, AbstractTileSelector's `levelSource` field, ConstantCacheSupplier, `f`, CachingRendererFactory, DefaultRendererFactory's Supplier types, FrameComponent and NavSession. Other references probably exist, so I need a project-wide search for the old type. No logic changes, so a compile plus the existing selector tests should be enough to pin this down.